The workbook screen's field names are misleading and hard to follow. The image is called img_count, the word label tv_count, the background is misspelled canavas_back, and work_item uses names like ar and arr_id. Give them names that say what they hold, and keep the tests passing.

The workbook activity holds the entry's picture in img_count and its word in tv_count, although neither is a count. The canvas background is spelled canavas_back. work_item stores the word in ar, the picture id in arr_id, the video in video_arr and the background in arr_workbook_back. I am renaming these to img_picture, tv_word and canvas_back, and to word, img_id, video_id and workbook_back, with matching getters and setters. The view ids in findViewById stay as they are, so layouts are not touched. While I am in the activity, I am also making a few small cleanups. I am swapping the literal 0 for MODE_PRIVATE in all three getSharedPreferences calls, two here and one in CanvasView. I am dropping the stray double semicolon after the ColorPicker show call. I am removing the local VideoView in play_video that shadows the field, and calling the onPrepared parameter mp.

Nothing about behaviour should change, and WorkbookTest has to follow the renames. assertShows should read tv_word. The opening test should read the drawables from img_picture and canvas_back. It still expects "कमल", vid1, voice1, obj1 and work1. Any other callers of the old work_item accessors probably need a look as well.